The category-product test opens CategoryProductActivity straight from an intent carrying a type extra, with the city written into preferences by hand. That path skips how a user actually gets there. It should instead reach the makeup category the way a person does: launch the main screen in Beijing, then tap the makeup entry on home. That way the real navigation is covered.

Right now CategoryProductTest starts the server in a @Before method and builds the activity with Ui.open and an Intent whose "type" is 1. That is a guess at what home sends. The sorting test also calls CatalogUi.pickCity, which writes the selectedCity JSON into SpUtils. Neither step proves that home actually passes the right type or that a chosen city reaches the category screen. The other catalog tests are moving the same way. CatalogUi is getting a start-in-Beijing helper that opens MainActivity, allows the location permissions, and picks the located city. It also gets a fromHome helper that taps a home view and returns the next activity. So here openMakeup should tap R.id.makeUpLL through those helpers, and the test keeps waiting until the screen shows "新娘跟妆".

With that in place, the @Before setUp and the pickCity call go away, because the helper starts the server and chooses the city itself. Home has to show all its sections before the makeup entry can be tapped. That is why the test needs a tall screen, w360dp-h1600dp, to match the other tests. The existing assertions on "化妆" and "日常淡妆" stay and still pin down what the category lists.